When the bid and ask colours are not set in XML, BidAskRightView falls back to green for bids and red for asks. The fallback should be red for bids and green for asks, so the view looks right without explicit colour attributes.

Right now the constructor reads styled attributes and, if bidColor or askColor is missing, uses Color.GREEN for bid and Color.RED for ask. The crypto variants, bidColorCrypto and askColorCrypto, are read right after with their own fallbacks, and bidColorCrypto falls back to Color.GREEN. The fix for the regular colours is to swap the two default arguments in typedArray.getColor, so bidColor falls back to Color.RED and askColor to Color.GREEN. Only views that leave these attributes out change; anything set explicitly in a layout or theme stays the same.

I am leaving the crypto defaults alone. Crypto markets may use a different colour convention, and the task is only about the regular bid/ask fallback. I should still check the askColorCrypto fallback and any layouts that depend on the old defaults. A good test inflates the view with no colour attributes and checks that bidColor is red and askColor is green.